In the station tab, the loop that builds the grouped emergency list keeps each station's group in a local called `mll`. The name says nothing about what it holds, and the sibling tabs use similarly cryptic names. Rename it to something descriptive so the grouping code reads clearly, with no change in behaviour.

In TabEstacion, the code sorts the emergencies with OrdenarEmergencia.ordenarArrayEstacion. It then walks the resulting map by the string keys "0" up to size-1, fetching each group into `mll`. For each group it adds a SectionItem header that combines the station name, looked up from the first entry's getEstacionResponsable through EstacionesDAO, with the group size in parentheses. After the header it adds every Emergencia in the group. The name `mll` hides the fact that each group holds one station's emergencies. I'm renaming it to `emergenciasEstacion`, which matches the per-day `emergenciasDia` naming I'm applying to the other tabs.

This is a pure rename. The loop bounds, the key lookup, the header text and the item order all stay exactly as they are. The assumption that each group is non-empty, because of the get(0) call, stays too. All five uses of the variable must change together: the declaration, the assignment, the two in the header and the for-each. A test would only need to confirm that the produced list of headers and items is unchanged.